StateHolder's second constructor argument, its field and its getter are called "helper" or getHelper, even though the value is a ResultHandler. The vague name hides what the holder carries. Callers should get an accessor whose name says it returns the result handler, matching the class doc.

StateHolder takes an AppState and a nullable ResultHandler. It stores them in private vals assigned in an init block and exposes them through getState and getHelper. The class comment already says it holds "a result handler", but the parameter, field and getter all say "helper". Anyone reading a call site sees getHelper() and has to look up the type to learn what comes back. The fix is a straight rename of the constructor parameter, the backing field and the getter to resultHandler and getResultHandler. Nullability and the init-block assignment stay as they are, so behaviour does not change.

I could have reshaped the class into primary-constructor properties. That would change how Kotlin callers reach the values, though not the accessor names seen from Java, so I keep the explicit getter and limit this to naming. Every caller of getHelper() elsewhere in the project still needs a look and must move to the new name. Code that passes the constructor argument by name ("helper =") also has to be updated. Anything built around the TestableAnnotation, such as mocks or reflection that looks up the method by name, probably needs checking too. A test should confirm that getResultHandler returns the handler passed in, including null, and that getState is unaffected.